The province list field in the base city-picker activity is named mProvinDatasMap, but it is a plain String array of province names in file order, not a map. It is also misspelled. Beside the real maps (mCitisDatasMap, mProvinceAllMap) the name misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Today initProvinceDatas parses the JSON array of provinces. It sizes mProvinDatasMap to provinces.length() and fills each slot with the province name, in file order. It also fills mProvinceAllMap with name-to-id pairs. The "Map" suffix is wrong, and it makes a reader expect key lookups, while the real lookups go through mCitisDatasMap and mCitysAllMap keyed by these names. I rename the field to mProvinceDatas. I keep the type as String[] and do not turn it into a map, because order matters: CityActivity indexes it by list position in its item-click listener and passes it straight to CityListAdapter.

The field is protected, so every subclass use has to follow. In CityActivity that means the null-and-length guard before the dropdown opens, the adapter construction, and the lookups and log line in onItemClick. Other subclasses of BaseCityActivity probably need a look too. The doc comment still says an unreadable file leaves the field null, and that stays true under the new name. No logic changes. A build with no leftover references is the main check, plus a quick run confirming that the province dropdown still lists names in order and that picking one still resolves its cities and id.